Our UI tests press buttons by calling the view's click handler directly. That fires the listener even when a user could not press the button: it may be hidden, disabled, or not attached to any window. So a screen or dialog can be broken for real users while its test still passes. Every button press and list-row press in the test suites should act like a real user's tap, and should fail clearly when the target cannot be tapped. The same rule should hold in every suite, including dialog buttons, screen buttons and list rows.

Right now the tests get a view and call performClick() on it. The view comes from MenuHost.dialogShows, from findViewById on a dialog taken from ShadowDialog.getLatestDialog(), or from an activity. performClick() only calls the listener. It does not check that the view is visible, enabled, clickable or inside a shown window, so the tests prove less than they seem to. In this photo test there are five such presses: the album button in the avatar upload dialog, the commit button of the two date dialogs, the album row in the photo-source dialog, and the confirm button in the typeIn helper.

I want one shared helper, AppHost.tap(view), that checks the view can really be tapped before it clicks, and I will call it at every press. I will not put the check inside MenuHost.dialogShows. That method is also used only to assert that something is shown, and typeIn uses it to get an EditText before calling setText, so a tap check there would be the wrong thing in those places. Keeping the check on the tap also covers views found by plain findViewById, like the "due" dialog's commit button after the wheel selection. SettlementAccountTest keeps one confirm view and taps it twice, so tap must not change the view or any state it holds between calls. A ListView row click through performItemClick has the same gap, so it needs a matching AppHost.tapItem(list, position). The change touches many suites: clock-in, left menu, settlement, auto-grab, order lists, update and start screens, and probably more.

To check it, each of these flows should still reach the same results as before: the submit button becomes enabled, the expected intents start, and the same toasts appear. The helper itself should be tested to fail when the target view is hidden or disabled, so that a broken screen can no longer pass unnoticed.